Inside a container screen, the two settings for item highlighting cannot be told apart. With either renderInInventory or renderInShulker turned on, every stack on that screen is highlighted, so turning off only renderInInventory does nothing while renderInShulker stays on. Each setting should cover its own area. renderInInventory should cover stacks drawn in real slots. renderInShulker should cover stacks drawn elsewhere on the screen, such as the contents in a shulker box tooltip.

Right now, when the open screen is a class_465, shouldHighlight becomes true if either CONFIG.renderInInventory or CONFIG.renderInShulker is set. Nothing in the check asks where the stack is being drawn, so the two settings are effectively ORed. The item-drawing hook cannot tell a slot render from a tooltip render by its own arguments. Checking the screen type again would not help either, because both kinds of stack are drawn while the same container screen is open. So I need outside context. I will keep a counter, inventoryDepth, in a new HighlightState class. Other code increments it around slot rendering and decrements it afterwards. A depth counter is better than a boolean because nested or reentrant slot draws still unwind correctly. A depth above 0 means the stack is in a slot and follows renderInInventory. A depth of 0 means it follows renderInShulker.

The HUD branch and the no-highlight case for non-container screens stay the same. I still need to add the hook that raises and lowers the counter around slot drawing. The decrement must run even if drawing exits early, or every later stack will count as a slot. The test should check that a stack in an inventory slot stays highlighted when only renderInShulker is off, and loses its highlight when only renderInInventory is off.